AppUtils reaches the per-user certification cache through many generic aliases, such as putBoolean, getUserRole, getCertifyCount, saveCacheString and getCache. These names hide that they all touch the same three entries: flag, status and info. Callers and tests should use one clear accessor per entry, and the misleading aliases should go.

Today AppUtils has real accessors for the per-user certification data: isCertified/setCertified, getCertifyStatus/setCertifyStatus and getCertifyInfo/setCertifyInfo. On top of them sit one-line aliases that only forward. putBoolean calls setCertified. getUserRole and getCertifyCount read the status, and saveInt and saveCacheInt write it. getString, getStoredString and getCache read the info, and saveString and saveCacheString write it. Callers across the app each picked a different alias, so RiderItemAdapter's "userRole" and MineFragment's "certify count" look like separate values even though both are the certification status. Aliases named putBoolean or getString also read as general helpers, which invites misuse. I will delete the aliases rather than mark them deprecated, so the compiler flags every remaining caller.

Removing them means updating every call site: CertifyDialog, CertConfirmListener, CertVerifyCallback, RiderItemAdapter, TakeOrderActivity, MineFragment, RiderChildClickListener, WriteOffConfirmClickListener, WriteOffOrdersUpdater and BalanceOrdersUpdater. Each must switch to the accessor its alias forwarded to, so behaviour stays the same. Some further callers probably still need a look. The cache test should write through setCertified, setCertifyInfo and setCertifyStatus. It should then check that a second user's key still reads false, "" and status 0.